SymbolTable no longer builds now that the shared node base class is LinkNode and app.util.FixedMath holds only position arithmetic. It needs to build against these classes again, with unchanged behaviour for bad versions and integer lookups.

The constructor reads an unsigned byte as the version and rejects anything below 1 or above 6. It builds the exception message with FixedMath.format(version, ""), but app.util.FixedMath now only offers offsetPosition. The call was probably just turning the number into text, so plain string concatenation (version + "") does the same with no helper, and the import can go. I would rather not add a formatting method back into a class that is now about multiplied positions. The integer lookup stores the result of intMap.get in a Resource variable. Handler2, PacketBuffer and Player now extend LinkNode, so that variable's type becomes LinkNode.

I still need to confirm that IntHolder extends LinkNode and that intMap returns LinkNode. If it does not, the instanceof check no longer compiles. Resource may also still be used elsewhere and needs a look. A test should cover three cases. Versions 0 and 7 each throw a RuntimeException whose message is just the number. Versions 1 through 6 are accepted. A stored int comes back as an Integer, and null comes back when intMap is null or the key is missing.